Two test applications in the test fragment, FlowPathTreeRun and MatrixCalculationRun, each build the same activity "Order" (start -> Pick -> Pack -> end, joined by control flows). Each also carries its own private copy of the helper that creates a flow. This duplication means any change to the test activity has to be made twice, and the two copies can drift apart without anyone noticing. The activity should be built in one place that both runs share, so they keep working on the same model and the fragment stays easier to maintain.

Right now both run classes build the activity inline inside start(). Each creates an Activity named "Order" through model.createPackagedElement. It then adds an initial node "start", two opaque actions "Pick" and "Pack", and an activity final node "end", and links them with a private static flow method that creates a ControlFlow with no name. The flow method is identical in both classes. TestModels already exists as the shared helper of the fragment, with createModel for a model in a resource set. A static createOrder(Model) belongs next to it, and the private flow helper moves there with it.

I prefer a factory that returns the Activity over one that returns the nodes too. MatrixCalculationRun only needs the activity to hand to ActivityFlows, so it can call createOrder inline. FlowPathTreeRun still needs the "Pick" node. It can look it up with order.getNode("Pick"), which depends on the node names staying unique, and they are. Returning a holder of nodes would be overkill for one lookup. The javadoc on TestModels should name the activity among the things it shares, and the UML imports move from the run classes into TestModels.

Nothing about the model itself should change. That means the same names, the same node kinds, the same three control flows in the same order, and unnamed edges. The existing console checks of both runs are what pin this down. The FLOWS matrix lines and the flow path tree output should stay exactly as before. If they do, the refactoring kept the activity the same. I still need to check that no other run in the fragment builds its own copy.